The image-loading code in the posters adapter cannot be read or maintained. When a cover ratio is set, the first cover picture is loaded through calls and types with unclear short names such as `b.G`, `l1`, `g`, `B1`, `h_2`, `e0` and `f2`. The constructor's data parameter carries an unclear `@f_2` annotation. I want this code to use the image library's and annotation library's normal public names. The loaded result must not change: same URL, same target size, same crop, same rounded corners and same caching.

When a ratio is set, `convert` sizes the `imageView` through its `layoutParams` and then loads the first entry of `getArticleCoverPictureList()`. The call chain reads the image at exactly `layoutParams.width` by `layoutParams.height` and applies a crop. It then applies request options: a combined transformation of a crop plus corners of `CommonUtils.dpToPx(5)`, and a disk cache setting from `j_2.b`. The result goes into the view. The names don't say what any step does. From the call shape, I infer this is Glide's with/load/override/centerCrop/apply/into chain. `h_2` is probably `MultiTransformation`, `l_2` probably `CenterCrop`, `e0` probably `RoundedCorners`, and `j_2.b` probably `DiskCacheStrategy.AUTOMATIC`. I need to confirm each mapping before relying on it. The constructor's `@f_2` probably marks the list as nullable, which fits a base adapter that accepts null data.

I'm rewriting the chain call for call, not moving it into a shared helper. `ImageLoader` exists in the project, but routing through it could quietly change sizing or caching. The existing comment about the first URL still holds: the list must have at least one entry whenever a ratio is set. Nothing here guards an empty list, and this change doesn't add a guard.

The same pattern needs the same treatment in `CircleRecommendAdapter`, `NewCircleAdapter` and `PostDetailsActivity`. The unclear `K()` becomes `getContext()`, `z1` becomes `setOnItemClickListener`, and the nullability imports go to `org.jetbrains.annotations`. Other files probably need a look too. A check should pin down three things for a ratio-bearing item: the bound image is requested at the layout-param size, it is cropped with 5dp rounded corners, and it comes from the first cover URL.